Two test areas each keep a private, near-identical copy of the helper that records the app's Volley requests as "queued PATH" and "finished PATH": one in the records test support and one in the crime test support. The copies can drift apart. Tests in any area should share one request log from the common test host.

Right now RecordsTesting.requestLog() reads the "requestQueue" field off RequestQueueManager.getInstance(app()) with ReflectionHelpers. It adds a request event listener that records REQUEST_QUEUED and REQUEST_FINISHED, using the URL path after "/api/". CrimeTestSupport.requestLog(Context) has the same body and differs only in taking a context. Host already holds what the areas' tests share (waiting for replies, started services, laying out lists), so I am moving one public static requestLog() there. It uses app() and takes no argument. I am not keeping either per-area copy, since a second copy is exactly what lets them drift.

In this file I drop the method and the imports only it used: RequestQueue, List and CopyOnWriteArrayList. ReflectionHelpers and app() stay in use elsewhere here, so those imports remain. Host gains the Volley, ReflectionHelpers, list and RequestQueueManager imports. AddRecordTest and CrimeScreensTest switch to Host.requestLog(). The crime copy passed a context, so I should check that context and app() return the same RequestQueueManager instance. The existing "dropped after leaving the screen" tests pin the behaviour down by checking that the log is unchanged.